Several activities build intents in single-letter locals named `i`. Examples are the hand-off to `MainActivity` after PIN creation and the Amazon store link in the login screen. These names are hard to read and search for, and they look like loop counters. The intent variables should get descriptive names, with no change in behaviour.

In `displayMainActivity`, when `DISPLAY_MAIN_ACTIVITY_ON_COMPLETEION` is true, the code builds an intent for `MainActivity` in a local called `i`. It ORs `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` into the existing flags. If the incoming intent has a "NAVIGATE_TO" extra, it passes the intent to `copyNavigationDetails`; it starts the intent either way, and it calls `finish()` in every case. The login screen's Amazon store branch uses the same `i` pattern. The only problem is readability: `i` says nothing about what it holds, and it is easy to misread as an index.

I'll rename the local to `intent` in both places. That name is clear and doesn't clash with `getIntent()`, which is a method call and not a variable. It's a pure rename, so flags, extras, the "NAVIGATE_TO" check and the call order all stay the same. I have to make sure every use of `i` in each method is updated, because a missed one would fail to compile. A test should confirm that the started intent still carries both task flags and the copied navigation details.